The week-deals tab in the bottom navigation is labelled "Pribevik", a name that means nothing to our users. That is the text they see and the name accessibility tools read out. It should say "Week deals" so people can tell what the tab opens.

Right now the navigation tests reach the week-deals screen by clicking "Pribevik". That covers the login-wall test for next week's buttons and the WeekDealsScreenTest setup. HomeScreenTest checks that the selected tab's image is described as [Pribevik], both after clicking "Week deals" and after following the "Elke week nieuwe deals" link. So the wrong name probably lives in the tab's label or image description, not in these tests. I'll fix it where the label is defined and then update every test that looks for the old word. Editing only the tests would just hide the bug.

Renaming the tab changes which texts the host tree exposes and possibly their order. In searchDeeplinkOpensTheSearch, the check that "kussen" is the last text is fragile. The tab's text probably now shows up after the query. That test only needs to show that the deeplink query reaches the search screen, so I'll check that "kussen" is present anywhere. The tests should confirm that clicking "Week deals" selects the tab and that its image description reads [Week deals].